The About tab's "连接打印机" flow has no test coverage. Today the suite only checks other About features. Nothing verifies that discovery lists only printer-class devices, or that choosing a printer and connecting sends a test slip and remembers the printer with its paper width. Nothing checks that a refused connection shows "蓝牙打印机连接失败" and saves nothing, or that "关闭蓝牙打印" forgets a saved printer. We want Robolectric tests that drive these paths end to end through the real UI. That way, regressions in printer setup, which merchants rely on to print orders, get caught.

The About-tab tests in this class go through `aboutPage()`, which logs in and then clicks the second `QMUITabView`. `sheetItem` finds a TextView by its text in the latest dialog and walks up the parents until it reaches one with a click listener. Nothing here exercises the printer screen. That screen is `BlueToothActivity`, reached from the "连接打印机" list item. It scans with the Bluetooth adapter, lists the devices it finds in the RecyclerView `one_order_detail_info`, and lets the user pick 58mm or 80mm paper. It then connects from `collection_button`, and on success stores the choice through `StoreUtils.putBlueTooth`.

I want three scenarios. The first is the happy path. A phone and an imaging-class device are both found, only the printer should be listed, and the user picks it, chooses `btn58` and connects. The slip that reaches the socket should start with ESC @ (27, 64) and contain "连接成功" in GBK. The activity should finish, and the stored `BlueToothStore` should hold the name, the address and "58mm". The second is a refused connection. Connecting with nothing selected should toast "请选择一个打印机再连接". Selecting the printer and connecting should toast "蓝牙打印机连接失败", leave the store empty and keep the page open. The third starts with a stored printer. `btn58` should come pre-checked and the found device should show "已连接". Closing through "关闭蓝牙打印" and confirming "关闭" should finish the activity and clear the store.

To make this work I need shared steps. I'll split `aboutTab()` out of `aboutPage()`, because the third test must put a printer in the store after login and before opening the tab. `printerPage()` logs in only if `activity` is null. It enables the shadow adapter and grants the location and BLUETOOTH_CONNECT/SCAN permissions so the activity doesn't stop at a permission request. It also resets `ShadowBluetoothDevice` so socket state doesn't leak between tests. It then clicks the list item and builds the started intent with `Robolectric.buildActivity`, because Robolectric doesn't launch the next activity on its own. Last, it presses `scan_button` and asserts that discovery is running. `found` raises an `ACTION_FOUND` broadcast carrying a device whose `BluetoothClass` is built from a Parcel holding the major class, since the class has no public constructor.

The socket is the subtle part. I expect `ShadowBluetoothDevice` to hand out one shadow socket per device and UUID, so asking for the SPP UUID 00001101-… from a fresh instance at the same address probably gives the same socket the app will use. I'll check that against the shadow's behaviour. For the success case I read `getOutputStreamSink()` with `readAllBytes` on a separate executor thread. It blocks until the app closes the link, and that is exactly the "slip finished" signal I want. `printed()` must be set up before the connect click so nothing is missed. I'll bound the wait with a 10-second `get`. For the failure case I set a connect exception on that socket. I close it as well, so any stream use fails instead of hanging.

Rather than poll a fake, I use `waitFor` on `isFinishing` and on the toast text, because the app likely connects on a background thread. The existing `sheetItem` logic moves into a general `clickText(root, text)` that works for list rows, the close button and dialog buttons alike, and `sheetItem` delegates to it.

The edge cases I'm pinning are that non-printer classes get filtered out, that connecting without a selection is rejected, that a failure has no side effect on the store, and that the saved paper type is restored when the page reopens.